The RC4K settings fragment keeps its activity context in a field shared by every instance. Any instance can therefore end up using, or nulling, a context set by another. Each fragment instance should track only the activity its own view was created in.

Right now `context` in SettingFragmentRC4K is a static field. Whichever instance last created its view overwrites it, so all instances share one activity reference. The `onDestroyView` override sets it back to null. If two instances overlap, for example during a configuration change or when a second copy is added to the back stack, one instance's view teardown nulls the context the other is still using. Holders like `FirmwareVersionHolder(context, cameraProperty)` would then get a stale or null context.

I'll make the field a plain instance field. Once it is per instance, clearing it in `onDestroyView` is no longer what keeps the activity from being held by a shared static, so I'll drop that override. The field now lives and dies with the fragment object, and it is reassigned when the view is created again. I still need to check that nothing reads `context` between view destruction and recreation and expects it to be null, and that no code reaches it statically. A test should create two instances in different activities and confirm that destroying one's view leaves the other's context intact.